The last-pressed main-screen button is tracked as a bare integer (-1, 0, 1, 2, 3, 5, 6, and 4 in the scanner) that is set and checked across many activities, the scanner and the lookup service. You have to read comments to know which number means what, and a wrong digit fails silently. Each button value should have one readable name used everywhere, with behaviour unchanged.

Today `DataHolder.LAST_BUTTON_PRESS` starts at -1. `IsSendOrRecv`, `IsSend` and `GetSendOrRecv` compare it against 0 and 6. Elsewhere, MainActivity, ReceiveActivity, PickActivity and DotActivity assign 0 through 6 or -1. ScannerInstance and LookupScanService branch on the same numbers to decide which broadcast to send or whether to drop a scan. Only comments tie each number to a button, and they are spread across files. I'll define one named constant per button, including the "no button" value, alongside the other shared values in `DAL`, and use those names at every assignment and comparison. I'm not replacing the int with an enum because the field is public and is compared directly in several places. Keeping an int with named values changes no signatures and keeps the existing numbers.

Each name must keep exactly its old number, or routing breaks quietly. That covers -1 for none, 0 receive, 1 relabel, 2 search, 3 pick, 5 dot and 6 send, and 4 for the scanner check. What page 4 belongs to is unclear: the scanner comment calls it the Check Section page, so its new name needs a second look. The same pass swaps the permission-token literals in MainActivity for named values. Any remaining literal uses in files I haven't updated still need a search. A test should pin down three things. The default field value should equal the "no button" name. `GetSendOrRecv` should give "recv" for receive, "send" for send and "" for every other value, including none. `IsSendOrRecv` should be true only for receive and send.